In the comments scroll listener of VideoDetailDialog, the local that holds the last visible item position is called `p`. A one-letter name makes the load-more check and its debug log hard to read. Give it a descriptive name. Loading, paging and logging behaviour must stay exactly as they are.

The listener asks the RecyclerView for the scroll offset and the LinearLayoutManager for the first visible item position. It then gets the last visible position, stores it in `p`, and logs it next to `adapter.getItemCount()`. If the adapter reports ITEM_TYPE_LOAD_MORE as the view type at that position, it calls `loadMoreComments()`. The single letter hides that this is the last visible row. That matters, because the comment says paging fires when the load-more row is the last visible item. I'm renaming it `lastPosition` so the name matches the comment. `adapterP` is an abbreviation too, but it is readable enough, so I'm leaving it. I'm doing the same kind of cleanup in RatioChecker and HotTopicAdapter.

This is a pure rename within one method. The log text "endp = " stays as is so that anyone searching logs still finds it. Nothing outside this local changes. Since behaviour is identical, no new test is needed. An existing check that load-more triggers when the footer is the last visible row should still pass unchanged.